The Sicami upload screen no longer builds. The shared pieces it depends on now use different names: the application singleton accessor, the session summary type, the track's difficulty, user and image fields, the track-type entry class and the integration base class's message handler. Sibling integration screens such as Strava and OSM have already been updated, but this activity still refers to the old names. It needs to compile against the current APIs and upload a track exactly as before. It must send the same form values and return the same server id and user extras to the caller.

Today this activity reads settings through `Aplicacion.F`, takes the session as an `OruxTrip`, and builds type names by casting to `TrackTypes.Entry2`. On the track it reads `defaultDifficulty`, `serverUser` and `hasPhotos()`, and it hands `messageHandler` to `OruxMapsApi`. The sibling activities now use `Aplicacion.instance` and `msgHandler`, so those old names are gone. The rest have probably been renamed in the same sweep. The session type is now `RideSummary`, the track members are `difficulty`, `user` and `hasImages()`, and the type entry is `TrackTypes.Entry`. The cause is simply that this file was left behind, and I only need to line it up with the renamed symbols.

I could add deprecated aliases in the shared classes, such as an `F` field, a `hasPhotos()` wrapper or an `OruxTrip` subclass, and leave this file alone. That would keep two names alive for the same thing, and the other screens have already moved off them, so I update the references here. I keep the local variable name `oruxTrip` as it is, because only its declared type has to change.

Behavior has to stay identical, so I am careful about what each rename feeds into. The KMZ size check still applies only when photos are sent and `compressPhotos` is off, and oversized photos still only warn. A negative `difficulty`, including the -1 default when the intent has no "diff", still falls back to the track's own difficulty value, which is now read from `difficulty`. The privacy and plan spinners still send raw positions. After a successful upload with `serverId >= 0`, the track's user field still takes the session's `category`, and `userId` still takes `startTime`. Why those two session fields feed the user values is unclear to me, but I am not changing the mapping here. The result intent still carries the extras "server_id", "server_user" and "server_user_id", with "server_user" now read from `track.user`. The photo checkbox visibility still follows the track's image check.

There are a few edge cases. The type spinner iterates `TrackTypes.getTypes()` as plain Objects and casts each one, so if the renamed `Entry` is not what that list actually holds, the cast fails at runtime rather than at compile time. I need to confirm the element type. The `msgHandler` rename on the base class also has to be the same handler the upload callbacks rely on, otherwise success and error messages would never arrive.

Beyond this file, `ActivityOsm2` now overrides `onConnectionCancelled` instead of `cancelUpload`. If this activity overrides the old cancel hook, that override has to follow, or it silently stops being called. That part still needs a look. `OruxMapsApi` now reads its endpoints from the `MIGRATED_URL` and `SERVER_URL` fields instead of literals, which doesn't affect this screen, but it means a test can point uploads at a local server.

A test should pin down a few things. It should confirm the module compiles. With the server addresses pointed at a local server, it should check that an upload with no "diff" extra sends the track's own difficulty. It should check that after success the result intent's three extras hold the track's `serverId`, `user` and `userId`. It should also check that the photo checkbox is hidden for a track without images and shown for one with them.